The test suites each log a user in through their own helpers, and YingshoukuanTest does it with `Serve.login(n)` where n is an opaque numeric user id. Others, such as the fragment tests, use a separate `Tab1.login()`. I want one shared way to sign in as a test user by phone number and password. That keeps tests readable and consistent, and it makes clear which account each step acts as.

In this test the receivable scenario switches users twice. First it signs in as user 2, who is not verified, so searching needs verification and the guide appears. Then it signs in as user 1, who searches and finds the entry. Both switches go through `Serve.login(int)`, so which account is active depends on a mapping hidden inside that helper. Other suites copy the same pattern, and the fragment tests have their own `Tab1.login()`. I want a single `Session.login(mobile, password)` in `net.velsalin.bm`. Every test can call it with the seeded credentials "13800000001"/"123456" and "13800000002"/"123456". The account is then visible at the call site.

Here I import `Session` and replace the two calls with the matching phone numbers. I keep user 2 as the unverified publisher and user 1 as the verified searcher. The Guide, Xinyonghan, Fuwuzixun, Fuwujianli, Pianzizhuizong, Yujingchaxun, SearchResultActivity and YujingzixunFragment tests need the same swap. I still need to check whether `Serve.login` and `Tab1.login` have other callers before I drop them. The test itself should keep showing two things: the unverified user gets sent to the verification screen, and the verified user's search finds the other user's receivable.